In the tab management screen, the method names say something different from what the methods do. An action called "remove" actually restores a closed tab, and one called "open" actually deletes it. The presenter's names are mixed up in the same way. Rename them to match the real behaviour so callers stop being misled.

In the closed-tabs adapter, `removeTab` calls `presenter.removeTab`, and that calls `tabManager.moveTabToEnd`. The view holder tracks this action as `TAB_MANAGER_RESTORE_CLOSED_TAB`, and the test uses it to restore "a" to the end of the open list. `openTab` calls `presenter.restoreTab`, which runs `deleteTabById`, and it is tracked as `TAB_MANAGER_CLOSE_CLOSED_TAB`. The behaviour matches the analytics and the test; only the names are wrong. So I rename the methods rather than rewire them. Rewiring would change what the user's taps do. I rename the adapter's two methods to `restoreTab` and `deleteTab`, point them at the presenter methods of the same names, and update the comment about the non-null id.

The renames ripple into the view holder, the opened-tabs list adapter (`closeTab`, `pinTab`, `unpinTab`) and the test, so all of those need updating. One edge case remains. `deleteTab` turns a null id into an empty string instead of skipping the call. What `deleteTabById("")` does probably needs a look, but that is behaviour I am not changing here. The test should pin down that restoring a closed tab appends it to the end of the open tabs, for example c, b, a after the drag.